On the personal-data screen, the name and surname the user types are lost when they save. Address, phone, sex and birth date are stored under their personal data, but the name is not. Reopening the screen does not show it, and the side-menu header keeps showing the old account name or none at all. Saving should keep the entered name with the rest of the personal data, and the account's display name and the drawer header should show it.

When the user saves, ActividadDatosPersonales takes the current FirebaseUser and builds a reference to datosPersonales/uid. It writes direccion, telefono, sexo and the rest from the form, but it never writes the nombreYApellido field. The name therefore never reaches the database, and reopening the screen cannot show it. The Firebase account's displayName is never touched either. The header in ActividadConMenuLateral probably reads the name from the account, so it stays stale.

I will fix both stores. I will write a "nombre" child next to the other fields, and also update the account profile with UserProfileChangeRequest.setDisplayName using the same text. Writing only to the database would leave the header wrong unless I changed how the header loads. Updating only the profile would leave the screen unable to reload the name. updateProfile is asynchronous, so notifying listeners right after calling it would let the header read the old name. I will call PerfilUsuarioObservable.instance().notificarUsuarioActualizado() in the completion listener instead. I fire it whether or not the task succeeds, so observers still reload either way.

Observers are now told after a save, so activities that register with the observable need to unregister in onDestroy. That covers both the drawer activity and ActividadPerfilUsuario, so destroyed activities are not called back. The test should set a new name and phone, save, and check that datosPersonales/uid holds the name together with the other fields. It should then build a fresh ActividadDatosPersonales and confirm the name field is filled with the saved value.